Compressing the images in a PDF also re-encodes the soft masks (the transparency data that other images point to). This corrupts transparency: masked images come out with broken or wrong alpha. Soft masks should keep their original grey data, and only the real images should be compressed.

Right now the loop walks every object up to reader.xrefSize and calls compressImage on any stream whose subtype string equals PdfName.IMAGE. A soft mask is itself an image XObject, so it matches too and gets recompressed. That re-encoding probably changes its colour space or format. The parent image's SMask entry then points at data that no longer works as a grey alpha channel.

The subtype alone can't tell a mask from an image. I also don't want to rely on guesses about its contents. So I'll do a first pass over all objects that collects the object numbers referenced by any stream's SMASK entry, then skip those numbers in the main loop. Doing the pass up front matters: a mask can appear earlier in the xref than the image that uses it. I only record PRIndirectReference values, since an inline direct dictionary has no separate object number to skip. A test should pin down that a PDF with a masked image keeps its mask stream byte-identical, while the parent image is still compressed.